The step that opens an event in tests (load the event list, refresh the event's content from the server, check registration) is written in two places. The registration tests use a private helper, and the menu test repeats the same code inline. Tests in different packages should share one version, so the sequence cannot drift.

Right now the registration package's package-private TestSupport has an openEvent(long) helper. It builds an EventModel and an EventsModel, chains observeEvents().firstOrError(), refreshEvent() and checkRegistration() on Schedulers.io(), and waits on a boolean flag. MenuTest is in another package and can't reach it, so it copies the same chain inline. Its assert message is slightly different. That duplication is the actual problem. Any change to how an event gets opened has to be made twice.

ScheduleTestSupport is already imported and used by MenuTest, so I'll make ScheduleTestSupport.openEvent the single public home for this. A second package-private copy in TestSupport would keep the split. I'll remove openEvent from TestSupport along with its now-unused imports. I'll point SocialSignInTest, PersonalInfoTest and QuickstartTest at ScheduleTestSupport.openEvent(101), and replace MenuTest's inline block too. Each caller must still open the event before building MainActivity. No new test is needed. The existing tests passing unchanged is the check that the shared helper still leaves event 101 opened and registered.